The rzrq debt list fragment looks up its layout, view IDs and strings through the TradeResources wrapper (IdRes, LayoutRes, ResStrings), not through the module's generated resource class. The other trade fragments are moving off that indirection, so this fragment should reference resources directly. Rendering must not change, including the RQ-specific title text. That keeps resource lookups consistent and lets the wrapper be retired.

DebtListFragment currently inflates its view with TradeResources.LayoutRes.rzrq_my_assets_debt_fragment. In onViewCreated it finds rclView and back through TradeResources.IdRes. When debtType is DebtType.RQ it also finds title3 and sets it to TradeResources.ResStrings.rzrq_yhsl. The sibling fragments (YZTransListFragment, MoneyTransListFragment, JjsgFragment) are switching the same kind of references to cn.com.ralvilix.trade.R, so I'm doing the same here. That means swapping the TradeResources import for cn.com.ralvilix.trade.R and using R.layout, R.id and R.string with the same resource names. This is a mechanical rename rather than new constants or a local helper, because the generated R class already carries every name this file uses. Keeping a private mapping would only preserve the indirection we want gone.

The one thing to confirm is that every name (rzrq_my_assets_debt_fragment, rclView, back, title3, rzrq_yhsl) exists in the trade module's R. Worth noting: CancelOrderFragment imports cn.com.ralvilix.jl.R rather than the trade R, so I should check which package actually owns these resources before settling the import. Nothing else in this file touches TradeResources, so no other lines move. Once all callers are migrated, TradeResources may be removable, but that needs a project-wide search first. A test should inflate the fragment for both debt types, check that the RecyclerView and back container are found, and check that title3 shows rzrq_yhsl only for RQ.